The confirmation, information and advance dialogs are each built on different, older dialog base classes that use different names for the same hooks, and they look up view models through a factory. They should all share one binding-fragment base, so every dialog follows the same conventions and is easier to maintain.

ChoiceConfirmationDialog extends BaseConfirmationDialog and overrides three hooks: getViewModel, which pulls a ConfirmationViewModel scoped to the hosting AppCompatActivity through AppViewModel.factory; a layoutId property; and bindViewModel, which it leaves empty on purpose so the layout's state variable stays unset. BaseConfirmationDialog is moving off BaseDialog onto BindingFragment, where the hooks are createViewModel, getLayoutId() as a function, and initBinding. The old overrides would no longer match anything, so this class has to follow those names and call AppViewModel.getViewModel directly.

I am only renaming here. The layout stays base_confirmation_dialog, the view model keeps activity scope and the same cast, and initBinding stays empty. The comment about the state variable staying unset therefore still holds. A test should confirm that the dialog's binding never gets BR.state while the base class does set it, and that attaching the dialog outside an AppCompatActivity still fails on the cast.